When a teacher attaches files to a new homework and one upload fails, the homework still goes out with that file's name in its list of file names, while its address is missing from the list of uploaded file addresses. The two lists no longer match up, so names and files get paired wrongly or a name points at nothing. A file whose upload fails should simply be left out. The homework should carry only the names of files that actually uploaded, in the same order as their addresses.

Right now, when a file comes back from the picker, onActivityResult takes the first entry's name and appends it to fileName at once, comma-joined, before the upload has even started. The upload then runs asynchronously through uploadImage and getuploadImage. Only a successful response appends the returned data to imageUrl. An error is just logged. So fileName grows on every pick, and imageUrl grows only on every successful upload. One failure leaves fileName a position longer than imageUrl, and every later entry is paired with the wrong address.

The fix is to grow both strings at the same moment, in the success handler. I'll stop touching fileName in onActivityResult and pass the picked name through uploadImage into getuploadImage as a final parameter so the subscriber can use it. Right after imageUrl is extended, the same first-or-append logic runs for fileName. I considered an alternative: keep appending at pick time and strip the name back out on error. That means finding and removing one entry from a comma-joined string, which goes wrong if two picks share a name. Deferring the append avoids that entirely and keeps a single place where both lists change.

Because uploads are asynchronous, two in flight could finish in a different order than they were picked. Since both strings are now appended in the same callback, whatever order they finish in, names and addresses stay aligned, which is what matters. The doc comments on fileName and getuploadImage need rewording: fileName grows with imageUrl on success, not in pick order at pick time. The existing emptiness check, where fileName.equals("") is tested before the null check, stays as it is. fileName starts as "" and is never nulled here, so it is harmless.

uploadImage and getuploadImage are public or private methods of this activity. getuploadImage is public, so I should check whether anything else calls it with the old single argument and update those callers. The send path presumably refuses while imageUrl is empty. That behaviour doesn't change, and now fileName is empty in the same cases.

A test should pick one file whose upload succeeds and one whose upload fails, then send. It should check that the published homework carries only the successful file's name, with one name per uploaded address. The existing happy-path send test, now using a shared pick helper, should still pass unchanged.